The VenueListViewModel constructor checks its parameters for null through an unclear helper, `j.w.c.Intrinsics.e`. Other classes do the same through similar unclear helpers. The wanted outcome is that these checks use the standard Kotlin runtime null-check call, so they read plainly and behave the same everywhere.

Today the VenueListViewModel constructor guards venueRepo, userManager and interactor by calling `Intrinsics.e`, imported from `j.w.c`. That name says nothing about what the call does, and sibling classes call the same kind of check through `j_2.e`. To a reader the two look like different helpers, though they probably do the same thing. The real Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape. So I point the import at that class and rename the calls. The parameter-name strings stay exactly as they are, so any exception message keeps naming the same parameter.

I could keep a local wrapper around the check. That would leave the unclear indirection in place, so I would rather call the runtime method directly. The same swap goes into the other classes that use `j_2.e` or `Intrinsics.e`, including TopicListViewModel, CityRepository and OnboardingViewModel. Afterwards I need to look for leftover `j.w.c` references before I can tell whether the old class can go. A test should build the view model with each argument null in turn and check that it throws and names the right parameter. It should also check that valid arguments are stored in the fields unchanged.